VehicleType's Parcelable CREATOR points at a creator class with an unclear dollar-sign name that lives outside the enum. The enum should carry its own creator, so vehicle types pass through Parcels reliably and the code stays readable and easy to maintain.

Right now writeToParcel writes ordinal() as an int, and CREATOR is built from a class named VehicleType$ParcelCreator. The name is unclear and the class sits outside the enum, which makes the Parcelable contract harder to follow and easy to break. I'll put a static nested ParcelCreator inside the enum and have CREATOR use it. Decoding reads the int back and indexes into values(), which mirrors what writeToParcel writes. I'm keeping ordinal-based encoding rather than switching to fromId, because fromId quietly falls back to Bus for any unknown id. Indexing into values() throws on a bad index instead of decoding to the wrong type. I'll document that reordering the constants changes what a parcel decodes to.

The existing dollar-named class probably needs to be deleted, and any other references to it need checking, so there aren't two competing creators. Tests should round-trip Bus, Trolley and Tram through a Parcel and get the same constant back. They should also check that newArray returns an array of the requested size, and that an out-of-range int throws rather than defaulting.